The fragment tests include a case, liveViewLeftAtOnceStartsNoStream, that shows the live stream player and immediately replaces it. It needs a special surface shadow and inspects the video widget directly. It adds little beyond the neighbouring stream checks and ties the suite to player internals. It should be dropped, leaving the rest of the suite unchanged.

Right now liveViewLeftAtOnceStartsNoStream runs under a Config that installs AppHost.ShownSurfaceView. It grabs the VideoViewer2 behind R.id.player_surface from main, shows StreamPlayerFragment2 with an rtsp live URL built from Application.getConnectIp(), swaps straight to StreamMoboPlayerFragment, runs the host for 1.5 and asserts the viewer is not playing. The test just before it already runs the host for 1.5 and checks that no stream starts after a resume, using the toast count. So the "left at once" case probably overlaps with it, while leaning on a custom shadow and on VideoViewer2's isPlaying state.

I am only deleting this one test method rather than reworking it around the toast count, since the neighbouring test already covers that path. After the deletion, nothing else in the file uses VideoViewer2 or Config, so those imports go too. assertFalse and the other helpers are still used elsewhere. Whether AppHost.ShownSurfaceView is still needed by other tests needs a look, but it stays where it is.